When the share list reuses its rows, a share that gets bound into a different row shows no replies there. The comments are missing, and the only trace is a logged exception. A share should show its replies in whatever row it is bound to, so users always see the comments.

In ShareAdapter.getView each share keeps one replyLayout view, and every bind adds it to holder.replys. The existing comment says addView throws if replyLayout already has a parent. That exception is caught and only logged through LogUtil, and the row ends up with no replies. Rows get rebound as the list scrolls, so a share's replyLayout is often still attached to the row it appeared in before. Binding that share into a second row then fails quietly. Building a new reply view on every bind would also work, but it means reworking how entities hold replyLayout. The simpler fix is to detach the view from its current parent ViewGroup before adding it. Moving it is fine, because only one row can show a given share at a time. A null replyLayout still throws and stays logged as before.

The test should bind the same position twice, each time with a null convertView, so the second bind finds replyLayout already parented by the first row. It then checks that the second row's first reply reads "花园小王:好漂亮！". That position is two past the share with id "1", which I expect to carry that reply.